On the access-time screen, an invalid time can still be saved if it was typed into a rule's detail row and the row editor flagged it. For example, "8h00" as a start time goes through. Pressing OK should refuse such a rule with the same validation message, so that nothing bad is stored in the access-time details.

Right now validateDateTime in FUNC_AccessTime only logs messages. If either time fails Time24HValidator it logs "validate1". If the start time is not before the end time, compared as strings, it logs "validate2". Either way it returns nothing. It runs from the row-edit path, but handleOK only checks the name, including the 500-character length check, and then adds or updates. A flagged row is therefore still saved. I will make validateDateTime return a boolean: false after either error and true only when both times are valid and ordered. handleOK will then loop over getListAccessTimeDTL after the name checks and return at the first failing row. Reusing the existing check is better than writing a second one, because the messages stay identical. The caller that is only in the row editor can ignore the return value.

The loop stops at the first bad row, so only one message is shown per OK. The test starts a rule, enters work hours, and sets "8h00" as the first row's start time. It selects BOB and presses OK. It should assert that exactly the "validate1" message appears and that AM_ACCESS_TIME_DTL stays empty.